In TimeWindowCalculator, the names do not match the domain. The three trackers are called firstSeries, secondSeries and thirdSeries, and the main method is called intersect. Callers have to read the code to learn what each one stands for. The trackers should be named by axis, and the method by what it produces, so that calling code reads clearly.

TimeWindowCalculator holds three public SpeedSegmentTracker fields, firstSeries, secondSeries and thirdSeries, plus a GpsTracker result. Its public final method intersect takes three GpsTracker series and returns the overlapping range, or null when there is none. Its comment also says that any missing series means no overlap. The names are positional and generic, so nothing shows that the three trackers correspond to axes or that the method computes a time window. I am renaming the fields to xAxis, yAxis and zAxis and the method to computeWindow. The return type, parameters and body stay as they are, including the null behaviour for missing series. SpeedSegmentTracker's getActiveSegment becomes getState in the same pass.

Because every one of these members is public, the renames are breaking. Each caller that reads the three fields or calls intersect or getActiveSegment has to be updated in the same change. I still need to search the project, and probably reflective or serialized uses as well, since a plain compile would not catch those. I am not keeping deprecated aliases, because two names for one thing would bring back the confusion. Existing tests for the overlap and null cases should pass unchanged under the new names, which confirms that only the names moved.